In ImageFragment's query-string parsing, the loop over the `&`-separated pieces uses a loop variable named `str`, which says nothing about what each element is. I want the name to show that each item is a key=value pair, so the parsing is easier to read. Behaviour must not change.

The code takes the part of `fullUrl` between the first "?" and any second "?". When that part contains "&", it splits on "&" and loops over the pieces. For each piece that contains "=", it stores the text before the first "=" as the key and the text between the first and second "=" as the value in `queryMap`. The loop variable is called `str`, which only states its type. The explanatory comment already talks about "pairs", so calling the variable `pair` matches the comment and reads naturally where the code splits it on "=".

This is a rename only. I use the new name in the `contains("=")` check and in both `split("=")` calls, and I leave the logic alone. The `else if` branch for a single pair works on `query` directly and needs no change. Because nothing outside the loop uses the variable, nothing else has to be updated. Existing tests of this parsing, if there are any, should pass unchanged. I am not adding new tests, since the behaviour is the same.